The grammar detail screen, like several other grammar screens, resolves its JLPT level badge text color through a project-local helper, ContextColorUtils. It duplicates what AndroidX already provides. Color lookups should go through the standard AndroidX API, so the in-house wrapper can be dropped and behavior stays consistent across screens.

In GrammarDetail, when a grammar bean loads, the level badge gets a background resource offset by the level. Its text color comes from ContextColorUtils.getColor with the application context and a color id offset by the level. That helper is probably a thin compatibility wrapper that does the same job as ContextCompat.getColor. The other grammar and note screens are moving to ContextCompat in the same pass, including getDrawable calls in the category list. So I switch this file too, rather than keeping the wrapper alive for one caller. The call signature is the same (a context and a resource id), so I only change the import and the call. The resource arithmetic stays as it is.

I still need to check whether anything else references ContextColorUtils before deleting it. ColorUtils is a separate helper and stays. A test should pin down that the badge text color for each level is unchanged after the swap.